The method that moves the selected items from one list to another uses the names model1 and model2, so a reader cannot tell which model is the source and which is the target. The names should say this, and the behaviour must not change.

The method works as follows. It takes the source's minimum selection index and casts the source's model to DefaultListModel. It also creates a fresh DefaultListModel and uses it only when the target list is empty; otherwise it uses the target's existing model. It then walks from the maximum selection index down to min. Each selected element is inserted at the fixed position `at` (the target's size at the start) and removed from the source model. Because the walk runs downward and every insert goes to `at`, the moved items keep their original order. Finally the target gets the resulting model. Nothing is wrong with this logic. The only problem is that model1 and model2 hide which side each one is.

I am renaming them to sourceModel and targetModel and leaving everything else alone. That includes the branch for an empty target that swaps in a new model, and the read through source.getModel() inside the loop. I am not restructuring the method, because this is a readability cleanup and should not change behaviour. A test should pin down three things for a non-contiguous selection: the items arrive in the target in their original order, they leave the source, and an empty target still ends up with a populated model.